In the store street list, a shop whose rank is not a valid integer leaves its five star images unset. Because list rows are recycled, such a shop can show stars from whatever shop was bound to that row before. A malformed rank should instead show five empty stars, matching a shop with no rank.

In StoreStreetAdapter's binding, the rank string is parsed with Integer.parseInt, and an empty rank is treated as "0". Each rank value then sets every star to either ic_star_fill or ic_star_empty. When parsing fails, for example on "4.5" or text, the exception is caught and nothing happens. The five ImageViews keep whatever drawable they already hold. In a recycled RecyclerView holder, that drawable belongs to a previous item, so the rating shown is wrong. I will set all five stars to ic_star_empty inside the catch, so a bad rank looks the same as rank 0. I could instead reset every star to empty before the try. That would mean each star gets set twice on normal binds. Doing it in the catch keeps the existing branches as they are.

I also need to update the comment above the parse, which currently says no star image is set on failure. The catch is for Exception in general, so a null star view would hit the same path and throw again. Those IDs probably always exist in the layout, but that still needs a look. A test should bind a holder with a rank of 5, then rebind it with "abc" or "3.5", and check that all five stars show ic_star_empty.